The mat mask screen does not work. Its loader's result is never delivered to MaskResultObserver, because the chain ends in an unclear call `.b(...)`. The observer also calls activity methods that don't exist. When the mask finishes loading it should be applied to the brush image, the work area's layout listener should be attached, and touch should be unblocked.

Right now `initEvents` in MatMaskActivity builds the IO/main chain with `RxUtils.applyIoMainSchedulers(new MatMaskLoader(this))` and finishes with `.b(new MaskResultObserver(this))`. That isn't the normal Rx subscription call, so it should be `subscribe`. The observer's `showMaskResult` calls `setFinalMaskBitmap`, `setMaskPeviewBitmap` and `onMaskReady`. What the activity actually has for this is the private `initBrushImage(Bitmap)` and `attachLayoutListener(View)`, so the observer can't reach them.

I'll make those two methods package-private instead of public. The observer is probably in the same package, and this keeps them off the wider API. The observer will call them for a non-null mask and then call `unblockTouch()` in every case, so a null result still unblocks the screen. I need to confirm that `unblockTouch` exists on the activity, with visibility the observer can reach. MatMaskWithOutlineActivity has the same `.b` call and private methods, so it gets the same fix. A test should check that a non-null mask calls both setup methods, and that touch is unblocked for a null mask too.